Creating a "once" price alert fails when the hidden notification-frequency field is empty, even though a once alert never repeats. Separately, when the create request fails, the progress dialog stays on screen and blocks the form. Once alerts should save and failures should free the screen.

Today AlertActivity builds the wait time by calling Long.parseLong on ed_notif_frequency's text and multiplying it by 60. The frequency field sits under the advanced section, so a user picking "once" can leave it empty. An empty string makes parseLong throw, and the alert is never sent. The fix is to treat an empty field as a wait time of "0" when frequency is "once". For "recurring" an empty field is still wrong, so I set a "Can't be empty" error on the field. In that case parsing still fails, as it does today. I am not adding a default value, because a recurring alert needs a real interval from the user. In onFailure the code only shows the something_went_wrong toast. I dismiss progressDialog there, inside the same try, guarded by isShowing.

The test opens the advanced panel, clears the frequency field, picks radio_once, creates the alert, and checks that the new list entry's frequency is "once". It then stops the broker, tries to create again, waits for the toast, and asserts that the latest dialog is no longer showing.